StatusBarUtils carries a pile of duplicate aliases, and each screen calls a different one to do the same thing: setTransparent, makeTransparent, setDarkMode, setLightMode, setDarkFont and so on. That makes intent unclear and invites drift. Cut it down to one clearly named method per behaviour, and have every caller use it.

Today StatusBarUtils has two real implementations. setTransparent clears FLAG_TRANSLUCENT_STATUS and draws the system bar background. setStatusBarMode toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to a dark flag. Around them sit about ten thin wrappers that only forward, such as setStatusBar, setImmersive, makeTransparent, setDarkMode, setLightMode and setDarkFont. Activities pick whichever alias they like. This one uses setTransparent plus setDarkMode. Names like setLightMode(this, false) read as the opposite of what they do.

I rename the two implementations to setTransparentStatusBar and setStatusBarTextDark, since those say what happens. Then I delete every alias and move all callers to the two names, so nothing survives that can drift. Because the aliases go away, any caller left on an old name fails to compile, and I still need to check callers in files I haven't opened. The same tidy-up renames ImageLoader.load to loadImage, so the cover call here changes too. Behaviour stays identical, passing false still clears the light-status-bar flag, so a compile plus a quick visual check of the status bar is enough.